The downloader has thread-safety and resource problems. The timeout and cancel flags can be set on one thread and go unseen by the download loop on another. The lock field is nullable and not final. Failed HTTP responses are never closed, which leaks connections. These need fixing so downloads stop reliably and don't exhaust the connection pool.

The `timedOut` and `canceled` flags are plain booleans. They are probably set from the handler thread or from a cancel call, and read inside the download loop on the worker thread. Without `volatile`, nothing guarantees the worker sees the write, so a cancel or timeout may never take effect. I'm marking both `volatile`: they are simple one-way signals, and an `AtomicBoolean` like `downloading` would add nothing here.

`lock` is currently a mutable, nullable `DownloadLock`. I'm replacing it with a final `Object` created up front, so every `synchronized` block always has the same non-null monitor. Uses of `DownloadLock` elsewhere, such as `wait`/`notify` or setter calls, still need a look and an update.

Separately, when `execute()` returns a response that isn't successful, the code sets `contentLength` to -1 but never closes the response, so the connection is not released. I'm closing it there, guarding against null. Tests should check that a cancel from another thread ends the loop, and that repeated failing requests don't leak connections.